A confirm-freight push does not get its own card today. FullScreenActivityV2 only sends the new-flow and old-flow types to the load notification screen; any other type falls through to the generic full-screen page. The push should open the load card with its confirm-freight section. That section should show the served freight rate, the offer text on the green box, and the amount label, with the Confirm button booking the load. The need-program card should be hidden for this push.

BaseBinding2 is the base binding of the confirm-freight card. It holds the views in the order ConfirmFreightViewBinding passes them, along with the load view model. Its fields are named for layout, like confirmButton, amountView and amountBackgroundView, and the view model is the field vehicle. The load card's controller needs to read this binding as ConfirmLoadLayoutBinding, using names that match what the card means: the confirm button, the freight rate and the load offer. I'm adding getters for those three views and a getViewModel that returns vehicle. Renaming the fields would probably disturb the generated subclass that fills them, so I'm leaving them as they are. A typealias in the unnamed package gives the controller the ConfirmLoadLayoutBinding name.

Outside this class, FullScreenActivityV2 also has to route ActionKeys.getConfirmFreightState() to LoadNotificationFragment. A test should check several things. The rate text shows as "₹ 68500", and the offer, label and button texts come from the push. The views have room on a w411dp-h731dp screen. The need-program button is hidden. Clicking Confirm posts to the load-response endpoint. A plain load push should keep tvAmount hidden.